A delayed TweenSegment reports the wrong velocity. Once a start delay is set, the velocity it returns after that delay does not match the slope of the values the segment actually produces, so anything chaining or handing off animations picks up the wrong velocity. Velocity should track the real motion.

The velocity method clamps the elapsed time into `nonNeg`, which is probably already measured from the end of the delay. It returns `startVelocity` when that is zero. Otherwise it samples `valueAt` at `nonNeg` and at `nonNeg - 1000000L`, takes the difference and scales it by 1000. The trouble is that `valueAt` subtracts `delayMicros` itself, so the delay is taken off twice. Both samples land `delayMicros` too early, often inside the delay where the value is flat, and the velocity comes out wrong or zero.

The simplest fix is to add `delayMicros` back to both sample times before calling `valueAt`. That leaves `valueAt` and the clamping logic unchanged, and a comment will explain why. A test should use a nonzero delay and check that velocity at a time after the delay matches the finite difference of `valueAt`, plus keep the zero-delay result unchanged.